The exam-arrangement list plugin creates examiner and decider assessment records with their bill status and audit status set to the hard-coded literal "A". Other parts of the module are moving away from these bare status letters toward the shared audit-status enumeration, so the same meaning is spelled in different ways. The new records should still start in the "saved" state, but that state should be expressed through the common status definition. That keeps it readable and stops it drifting from the rest of the code.

When the list plugin builds an exam assessment, it copies fields through FieldMapMangerApplicationService and sets examinestatus to ExamStatusEnum.WAIT_EXAM. It then writes "A" into both billstatus and auditstatus. The decider-assessment path does the same thing, using DeciderStatusEnum.WAIT_EXAM. The examinestatus values already go through enums. The two audit fields are the odd ones out, left as magic strings. A reader has to know that "A" means a saved, not-yet-submitted bill.

The project already has AuditStatusEnum in kd.tdc.tjga.common.enums, and other plugins are being switched over to it in the same sweep. One of them now builds a billstatus filter from STATUS_SAVE, STATUS_SUBMIT, STATUS_AUDITING and STATUS_REJECTTOSUBMIT in place of "A", "B", "G" and "D". So I'll import AuditStatusEnum here and use STATUS_SAVE.getCode() for both fields at both sites. I won't add a local constant in this class; the shared enum is the single source that the other files point at.

This must not change behaviour. I still need to confirm that STATUS_SAVE.getCode() really returns "A", and that getCode is the right accessor, since the neighbouring enums use getValue. A test should check that a newly arranged exam assessment and a newly created decider assessment both persist with billstatus and auditstatus equal to the saved code. It should also check that downstream queries filtering on that code, such as the work-top tracking filter, still find them.